Article IDs are stored in the article model's stock-code field and read back with its stock-code getter, all through the Flutter plugin's share, buy-article, comment-permission and report flows, and likewise in the detail screen, the parsers, the stock views and the finish-editing action. A comment even warns readers that "stock code" here really means the article ID. That is misleading, and it invites mix-ups with real stock data on the same model. Article IDs should live under a name that says what they are, with no change to the links, content IDs or requests sent.

Right now the plugin's "share" branch builds an ArticleData and puts the incoming articleId argument into it with setStockCode. It checks getStockCode for null and shows the no-article toast if so, returning without a reply. Then it uses getStockCode again for the share link query parameter in both the full share builder and the plain one, and for setContentId in the full one. The "buyArticle" branch does the same when it fills the model. The comment-permission item click passes getStockCode to updateCommentPermission, and reportArticle passes it to sendComment as the article identifier. A comment just before the share code explains that every later getStockCode there means the article ID. That comment is the clearest sign of the problem: the field's name and its meaning have come apart.

The cause is that ArticleData has no field of its own for the article ID, so code reuses the stock-code slot. It works, but each reader has to know the convention. The model also has setStockName, which ArticleParser fills with the pub time, so the stock fields are already overloaded. A stock code and an article ID on the same object could easily be confused.

I could just keep the old field and expand the comment. That still leaves every call site saying "stock code", though, and the comment already exists without fixing the confusion. So I'm giving the model a proper articleId accessor pair and moving every article-ID use to it. The explanatory comment goes away because the names now say what it says. Behaviour should stay identical: same argument read, same null check and toast, same link text, same content ID, same value to updateCommentPermission and sendComment.

This can't be done in this file alone, because the ID is written in one place and read in another. ArticleParser fills it from article_id, falling back to authorArticle_id, and TutorialParser fills it from article_id. ArticleDetailActivity, the two stock views, FinishEditingArticleAction and the share helpers read it. If any writer keeps using setStockCode while a reader switches to getArticleId, the reader gets null. In this plugin that would quietly trigger the no-article toast on share. So I have to find every getStockCode and setStockCode in the project and decide which ones truly mean article ID. Any call that really handles a stock code must stay as it is. Whether anything still relies on the stock-code field holding the article ID, for example through serialization or the cached article used for preview, still needs a look.

Tests should pin down a few things. A share call with an articleId yields a link ending in that ID and a content ID equal to it. A share call with a null articleId still shows the toast and returns without building a dialog. A parsed article payload exposes its ID through the new getter, covering both the article_id path and the authorArticle_id fallback. The report and comment-permission flows should receive the same ID as before.